The view binding class for the letycodes fragment does not compile. In its bind method, every child view lookup reads its id from R.id_2 (appBar, apply_button, letycodes_code_edittext, letycodes_recyclerview and the rest), and that reference does not resolve against the project's resource class. As a result the fragment's layout cannot be bound and the screen that applies letycodes cannot be built or shown. The lookups need to resolve against the project's real view id resources, so the binding compiles and finds each child view by its layout id again.

The bind method of FragmentLetycodesBinding works through a labeled block called missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Per the comment, the code after the block then raises an exception, with id still holding the missing view's id. The id on each step comes from R.id_2, a nested class whose name is unclear. View ids in the generated resource class normally sit under R.id, and R.id_2 probably does not resolve. That alone is enough to stop the class from compiling.

The fix is to point each lookup at R.id with the same field name: appBar, apply_button, apply_button_container, the letycodes_* parts, edit text, image, focus layouts and the recyclerview. I am not touching the view types, the null checks or the missingId flow. Only the qualifier changes, so the binding keeps its meaning. I could instead add an id_2 alias or nested class to make the existing references resolve, but that would hide the mismatch rather than fix it and could drift from the layout ids. Pointing at R.id is the direct fix.

I need to check that each field name exists in R.id. The names must match the view ids in the layout, including the mixed style of appBar in camelCase next to the snake_case apply_button. The method probably goes on past these twelve lookups and builds the binding from the views it finds. Any later lookups, and any other binding classes in the project, may use the same R.id_2 form. Those need a separate look, because this change covers only this file. The exception message should still resolve the id name through the resources. That keeps working as long as the ids are real ones.

A test should inflate the letycodes fragment layout and call bind on its root. It should check that the bind succeeds and that every field, for example applyButton, letycodesCodeEdittext and letycodesRecyclerview, is non-null and has the expected id. A second test should bind a root that lacks one of these views. It should confirm the missing-view exception is thrown and that its message names that id, which shows the break path still reports the right resource.